The daily all-days screen picks a window helper by API level to switch the system bars between light and dark content. It does this through classes with meaningless names like a0_2, r1_2, s1_2, w1_2 and x1_2, and a method called e. Nobody reading the code can tell what is happening without opening each class. The rounded-outline import also points at an odd package. Both should read clearly, and the behaviour must stay exactly the same: the same API thresholds and the same light-bars flag derived from the theme.

Right now the background block in DailyAllDaysActivity wraps the decor view in an a0_2. It then picks one of four controllers. Level 35 and above gets x1_2, 30 and above gets w1_2, 26 and above gets s1_2, and anything lower gets r1_2. It calls e with the negation of ThemeColors.isDarkTheme. The inline comment already explains the intent, that the helper is picked by API level and given the window and decor-view helper. The names say none of this. I want the names to carry that meaning: ViewWindowHelper, BaseApiController, Api26Controller, Api30Controller, Api35Controller, and setLightBars for e. They live in an insets package, and RoundOutlineProvider moves under app.daily next to its siblings.

I am only renaming here. I am not replacing the chain with a framework insets-controller call, even though the ternary chain suggests it. Keeping the same classes keeps the per-API handling each one presumably does, and it keeps the change reviewable. The thresholds 35, 30 and 26 stay in the same order, and the whole block stays inside its catch of Throwable. The call sites in this file are simple swaps.

The real work is elsewhere. The classes themselves and every other caller of the old names need renaming. That probably includes the other activities that set bar colours, and I still need to check them. Related files are getting the same treatment, for example the layout manager's overrides now using the real RecyclerView method names. For testing, a check on devices, or with emulated SDK levels, on each side of the 26, 30 and 35 boundaries should confirm the bar icons still flip with the dark theme.